RemovePhotoAction, along with other callback classes in the app, extends and implements types with opaque names (xb.o_2, wb.l_2) and returns kb.t_2.a. That makes the callbacks hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types instead.

RemovePhotoAction is a one-argument callback. It removes the photo at index i from the view model's photoUri list, then calls updateCanSubmit with the current title so the submit flag is recomputed after every removal. Its supertypes are xb.o_2 and wb.l_2, and it returns kb.t_2.a. What those names stand for is unclear from here. The sibling callbacks point to the standard Kotlin types: AddPhotosAction, KeywordUpdater and the others move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass. I'm matching RemovePhotoAction to them so every callback reads the same way.

The behaviour has to stay the same. The removal and the updateCanSubmit call are untouched, and the return value is just Unit. I use fully qualified names, like AddPhotosAction does, instead of adding imports. The constructor presumably still calls super with arity 1, which Lambda needs, but I should check that. A test should pin down that invoking with an index removes that Uri, recomputes canSubmit, and returns Unit.INSTANCE.